The shared theme colors (forestGreen, sunriseBirch, campfireAmber and the rest) are named like local variables instead of following the PascalCase convention Compose uses for color constants. Some singleton holders of composable lambdas, such as the Season 2 Europe intro modal's, also have backticked names containing a dollar sign, which are awkward to write and read. Names should follow the usual Kotlin/Compose style, with no change at all to how any screen looks.

The Season 2 Europe intro modal keeps its fixed badge row, close icon and field-guide button content in an internal object whose name is a backticked string containing a dollar sign. It is unclear why it was named that way, and any caller has to repeat the backticks. The file also imports forestGreen from the theme package and uses it for the landscape icon tint, the "SEASON 2 UNLOCKED" text color, the close icon and the pets icon. I want to rename the object to ComposableSingletonsSeason2EuropeIntroModal, following the plain name BossClearedModal already uses, and switch every color reference to ForestGreen. The theme declarations are renamed in the same pass.

Because the theme names change at the source, I have to update every import project-wide in one go. That covers the win dialog, the home screen, the boss-cleared modal, and BossChapter's tint colors (ForestMoss, CampfireWoodDeep, CampfireAmber). I considered keeping deprecated lowercase aliases, but I see no consumers outside this app, so aliases would only leave two spellings around. Whatever reads the modal's lambdas by their old object name also needs a look and an update. The color values themselves must not change. The check is that the project compiles with no leftover lowercase theme references, and that existing UI or screenshot tests show identical tints and text colors.